When a staff member is updated together with their group and report relations, the relation records that get re-inserted are not tied to that staff member's ID. The relations should always end up under the staff being saved, so that group and report assignments stay attached to the right person.

The update path in StaffBLHelper deletes the existing group relations for loStaffIds and then inserts poGroupInfo. After that it does the same for report relations with poReportInfo. The inserted objects are passed in as given. Their staffId is whatever the caller put there, which may be empty or stale. So the new rows can probably fail to link to poInfo's staff, or can link to the wrong one. The fix is to stamp poInfo.getStaffId() onto each StaffGroupRelationInfo and each StaffReportRelationInfo right before its insert. That is better than trusting every caller to fill the field.

I keep the existing order and error checks. The stamping happens only after the matching delete succeeds. Empty collections are fine, since the loops just don't run. A test should update a staff member with relation objects that have no staffId set, or a different one, and then check that the stored group and report rows carry the updated staff's ID.